The click listener base class in the login module declares its type parameter as BasePresenter. That reads like a real presenter type, but it is really an unbounded generic placeholder, which misleads readers and can shadow any real type with that name. Rename it to a conventional type variable, without changing behaviour.

PresenterClickListener declares a type parameter named BasePresenter and uses it for the private presenter field, getPresenter and setPresenter. Because it is only a type variable with no bound, it constrains nothing. Inside the class it also hides any actual BasePresenter type the project may have, and the file's imports would need a look to see whether one is brought in. Anyone reading the signatures would reasonably think the presenter must be a BasePresenter, when any type is accepted.

I'm renaming the parameter to P in the field, the getter and the setter, and keeping it unbounded. Adding a bound to a real presenter interface is another way to go, but subclasses may be passing types that wouldn't satisfy it, so that belongs in a separate decision. The users module has a class with the same name and the same problem, and I'm changing it the same way. Subclass declarations are not affected, since they name their own type arguments. A compile of both modules is the real check.